The family tests do not cover the two management screens. One is the family head's manage screen, where the head sets the join rule, the summon rule, the description and the red-envelope cap, and can raise the family's level. The other is an ordinary member's settings screen, where the member toggles a setting and leaves the family. A regression there would go unnoticed. I want Robolectric tests that go through both flows end to end against the fake server. They should check what the user sees, what gets sent to the server, and the state left afterwards.

FamilyTest already starts the app with a family and opens FamilyActivity. It posts to the fake server through a `post` helper and can find the current popup with `popup()`. The existing tests cover chat and pushed messages. Nothing reaches FamilyManageActivity or FamilySettingActivity. Those screens hold the most side effects: UpdateFamilyService, level upgrades, UpdateFamilySettingService and QuitFamilyService. So these are the screens I want pinned down.

The manage screen picks join and summon modes through a picker popup (OptionsPopupWindow) and not through plain buttons. To drive it I'll add a small `pick(index)` helper. It gets the popup's content view, sets the NumberPicker at child index 1, then clicks the row labelled "确定" with the existing `row` helper. Relying on child position is fragile, but that popup has no ids I can use, and the helper keeps the fragility in one place. I'll also add a `text(activity, id)` helper because the head test reads several TextViews.

For the head flow, I open manage through tvRight and wait until btJoinSettings shows "可以直接申请加入". Then I check "1级家族". I pick index 0 for joining and expect "需要验证后加入". I pick index 2 for summoning and type a description. The edge case worth pinning is an empty red-envelope cap: committing should toast "请输入红包上限", and no UpdateFamilyService request should go out. After typing 200, the commit should toast "修改成功" and send jointype 1, zhaojitype 3, maxgold 200 and the description. The picker index maps to the server value with an offset of one, so pick(0) becomes 1 and pick(2) becomes 3. Asserting both pins that mapping. Pressing ivImproveLevel should show "2级家族" and gold 400. I'm assuming the fake server already computes that, and I still need to check it does.

For the member flow, I change `familycreator` to 10002 in the server state, so the current user 10001 is not the head. Then tvRight leads to FamilyInfoActivity and on to FamilySettingActivity. I wait for GetFamilySettingService and for rgHongBao to be checked. Waiting on both avoids toggling the switch before the loaded state arrives, which would make the assertion about settingvalue "0" meaningless. Toggling should toast "设置成功" and send settingtype "红包".

For quitting, I click btQuitFamily and confirm the positive button of the latest alert dialog. Then I expect the toast "已退出家族", familyid 1 sent to QuitFamilyService, and the activity finishing. FamilyHelper.getFamily().getFamilyId() should be null, and 10001 should be gone from the server's familyUsers. That covers the visible result, the request and the local and remote state together.

The new imports are NumberPicker and AutoSwitchButton. The helpers I lean on are `click`, `type`, `next`, `toast`, `waitFor` and `server.last`, and they probably already exist in AppHarness or this class. Only the test file changes. If the fake server lacks UpdateFamilyService or the level endpoints, that will show up when the tests run.